The map browser tests open the browser the way the play panel's Change level does. That path goes through the embedded activity group, and under Robolectric it does not run reliably. The map browser tests in this file and in the download tests should run under the same local-activity setup the host uses, so they pass consistently.

MapBrowserRulesTest runs with the plain RobolectricTestRunner and no shadows. The map browser is hosted inside an embedded activity group, and Robolectric's default handling of the local activities that group starts probably doesn't match what these tests need. The shared helper MapBrowserTestHost.useMapsFolder is where I'll turn on local activities through the shadow. Calling it there only helps if the shadow is actually installed for the test class, so every class that uses the host needs the same @Config.

I'm putting @Config(shadows = ShadowEmbeddedActivityGroup.class) on the class, not on each method, because every test here goes through the host. MapBrowserDownloadTest gets the same annotation. The host's Javadoc should state this requirement so that new test classes don't miss it. The existing tests themselves don't change. What they check is that marking, deleting and ordering still behave as before once the browser is hosted through the shadowed group.